The noble detail avatar is loaded through an in-house image target (ImageTarget, showImage) and an unclear raw builder call. It should load through Glide's standard view target and public request API, so that the avatar code reads plainly and follows Glide's normal target lifecycle.

NobleAvatarTarget extends ImageTarget and overrides showImage(Object). That override casts the value to a File and uses it only if the file is non-null, exists and is non-empty, storing the drawable on the fragment so onDestroyView can hide it later. NobleDetailFragment builds the request with unclear calls (n(), F(), and a B(...) that takes a CallbackExecutors executor). The same move to readable Glide calls is under way elsewhere: ChatMessageAdapter is switching to centerCrop, asGif and centerInside. So the target should extend Glide's ImageViewTarget and override setResource, which is the hook ImageViewTarget calls with the loaded resource.

I keep the body of the override as it is, so the null, missing and empty-file checks still hold. In the fragment I use asFile(), load(noble.imageUrl, or null), and into(new NobleAvatarTarget(...)). That makes the explicit executor unnecessary, so the CallbackExecutors import goes. The constructor probably still passes the ImageView to super unchanged, but I need to confirm it matches ImageViewTarget's constructor. A test should check that a valid file sets the avatar and stores the drawable, and that a null or empty file leaves the view alone.